Opening a neighbour's topic that has since been deleted on the server has no coverage in the detail screen's tests. The screen should tell the user "该帖子已被删除" (the post has been deleted) and should not put a topic view on screen. Without a test for this, a regression could send users to a blank or broken detail page without notice.

The existing tests open the topic detail the way the feed does and check two things: a real topic from the fake server is shown, and a comment reaches the server (an empty one does not). None covers a topic that no longer exists. The fake server probably treats an id with a "deleted-" prefix as a topic it reports as gone, so I can open the screen through the same open helper with "deleted-" + topicId. Whether the server stub really answers that way still needs a look.

The test should pin down two outcomes. The user sees the toast "该帖子已被删除", and I read it with ShadowToast after AppRig.await waits for some toast to appear. Nothing is attached to R.id.topicDetailFl, so findFragmentById returns null. Checking the fragment container is better than checking whether the activity finishes, because the point is that the topic is not shown. The activity may or may not close, and I leave that open. No production code changes here. This only adds the ShadowToast import, a sentence in the class doc and the new test method.